The generated adapter setters in the purchase order code, such as setDiscount, setItem, setKey, setUnitPrice and setVendor on PurchaseOrderItemSync, unwrap each argument with an explicit cast on its __impl() result. Many other adapters (customers, sites, purchase order create, advice instructions) do the same. These casts add noise, and they turn a type mismatch into a ClassCastException at runtime instead of a compile error. The setters should rely on the statically typed backing record. Null handling and the shared-record behaviour must not change.

Each setter on PurchaseOrderItemSync does the same thing. It checks the wrapper for null. Otherwise it calls __impl(), casts the result to the record type, and passes it to the matching setter on its own __impl(). The record types are DiscountSyncOM, ObjectKeyOM (for both item and key), BigDecimal for unit_price, and PurchaseOrderItemSyncVendorItemOM. The comments state the contract. Null clears the field. Otherwise the wrapper's backing record is stored itself, not a copy, so later edits through that wrapper show up on this item.

The adapters are parameterised by their record type (for example Adapter2<CustomerSyncOM, ...>), so __impl() probably already returns DiscountSyncOM, ObjectKeyOM, BigDecimal and so on. I still need to confirm that Decimal, ObjectKey, DiscountSync and the vendor wrapper each resolve to exactly those types. That makes the casts redundant. Worse, a wrong pairing compiles today and only fails when the setter runs. I drop the cast and let the compiler check the assignment. I prefer this to adding a shared unwrap helper. A helper would add indirection and a generic method that still needs a cast inside, while the plain typed call is both shorter and checked.

Behaviour must stay identical. The null branch is unchanged, and the non-null branch still passes the very same object reference, so the shared-record semantics the comments describe hold. The one risk is a wrapper whose __impl() is typed more widely than the field. That now becomes a compile error, which is the outcome I want. I'll fix any such case at its type declaration rather than putting a cast back.

The same edit runs across the sibling adapters: PurchaseOrderItemSyncVendorItem, PurchaseOrderItemCreate, PurchaseOrderCreate, CustomerSync, SiteSync and PurchaseOrderAdviceInstructionReceiveItem, and probably further generated adapters too. Tests should check three things for each setter. Passing null clears the field. A non-null wrapper leaves the identical backing instance stored, so a change made through the wrapper is visible on the item. For setUnitPrice, the stored BigDecimal is the one inside the Decimal passed in.